The WTBMain helper classes use opaque, all-lowercase parameter names such as wtbmainactivity, motionevent and motionevent1. They make the gesture and loader code hard to read and review, and in onFling it is unclear which event is the start of the gesture and which is the end. I want these parameters given readable names. Behaviour must not change at all.

Today WTBMainGestureListener takes its activity as wtbmainactivity. onFling receives motionevent and motionevent1 and computes f2 and f3 as the first event's X and Y minus the second's. The comment already explains that the deltas are start minus end, so the names should say which event is which. I'll rename the constructor parameter to wtbMainActivity and the fling events to e1 and e2, matching the order in which SimpleOnGestureListener passes the down and move events. Every use changes with it, including the final super.onFling call. The thresholds, the wrap of currentIndex and the transition stay exactly as they are. I'm leaving f and f1 alone for now. Renaming them to velocities is tempting, but it is a separate step, and keeping this pass to the ambiguous event names keeps it easy to check.

The same constructor rename applies to WTBMainLayoutListener and to both WTBMainLoaderThread constructors, including the delegating this(...) call. The other WTBMain helpers probably use the same pattern and still need a look. Since only local names change, there is nothing new for a test to cover. The existing fling behaviour should simply pass unchanged, along with a clean compile.